When a push notification arrives, the messaging service downloads the app icon and banner image but never closes the network streams it opens for them. Each notification leaks connections and resources. Both streams should be released once the images are decoded, even if decoding fails.

Right now MyFirebaseMessagingService builds the notification by decoding two bitmaps, mIcon from app_icon and img from banner_url. It passes the result of new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is ever closed. Every notification therefore leaves two open streams behind until they are garbage collected.

I'll open both streams in one try-with-resources and decode into variables declared just before it. That way both are closed in reverse order, whether decoding returns normally or throws. If opening the banner stream fails, the icon stream, already opened, still gets closed. The surrounding code already handles IOException from opening the URLs, so no new catch is needed; the exception simply propagates as it did before. The alarmSound setup and the big-picture style building stay the same. A test would have to check that both streams end up closed after a notification is handled.